Saying "light on" twice, or closing the assistant while the torch is lit, leaves the back camera held by this app. A second "light on" then cannot reopen it, and other apps cannot use the camera. Both cases should free the camera. A repeat "light on" should still answer "It is on."

Right now the "light on" branch calls Camera.open() and stores the result in mCam. It sets torch mode and leaves the camera open so the light stays lit. The comment there says only the "light off" branch releases it. So a second "light on" calls open while this app already holds the camera, which fails, and the old handle leaks. onDestroy stops and shuts down tts and then calls super, so a torch left on keeps the camera claimed after the activity is gone.

I could skip reopening when mCam is already set. Releasing the old handle and opening a fresh one is simpler, though, and it stays correct if the held camera has gone stale. So "light on" releases any existing mCam before Camera.open. onDestroy releases mCam and sets it to null, and the comment gets updated to match. The test should check four things. After a repeat "light on" the first camera is released, the reply is still "It is on.", and the new camera is previewing. After onDestroy, that second camera is released.